The beer quick-view dialog, like other image-loading code in the app, calls Glide through cryptic single-letter names (g_2, d, a, b) that are unclear and hard to read or maintain. Switch these calls to Glide's readable public API so image loading is understandable, without changing how images display.

In BeerQuickViewDialog, when iconUrl is non-empty, the icon is loaded with g_2.b(context).a(iconUrl).a(new d[]{new CircleTransform(context)}).a(iconView). What each letter does is unclear from the names. From the argument types and the matching chains elsewhere, this most likely means: get a request manager for the context, load the URL, apply a circle transformation, and put the result into the view. The readable form is Glide.with(context).load(iconUrl).transform(new BitmapTransformation[]{new CircleTransform(context)}).into(iconView). The imports change to Glide and BitmapTransformation. The empty-URL guard stays as it is, so a null or empty URL still leaves the icon as laid out.

I'm mapping each call to its named equivalent rather than adding a wrapper helper. That keeps behaviour the same and the edit easy to review. Other classes need the same work: UserUtil (animate, placeholder, error, override, diskCacheStrategy), the adapter's clear in onViewRecycled, and the various detail and list views. CircleTransform probably has to extend BitmapTransformation for the array to compile, and that is worth checking. A test should confirm the icon still loads circle-cropped and that an empty URL triggers no load.